The order date/time sheet, the order sheet and the product screens compare `selectedPurchaseMethod` against bare numbers (1, 2, 3) and rely on comments to explain them. That is hard to read and breaks easily if a code changes. Each check should refer to the receiving method by name, with the same titles and visibility as today.

In the date/time bottom sheet I read `sharedLkContext` once. If `selectedPurchaseMethod` is 2 I set `textView20` to the delivery date/time title, and if it is 3 to the pick-up title. Otherwise the layout's default stays. A comment is the only thing mapping 2 to delivery and 3 to pick-up. The order sheet does the same with 2 and 3, and the product fragment and `ProductViewModelDS` check for 1, which means hypermarket. I want to replace these literals with named values from `SelectedReceivingMethod` in the presentation model package, comparing against its `.code`. Comparing codes rather than converting the context value into an enum keeps the field's type and the null handling as they are. A null context or an unknown value still falls through to the defaults.

The codes on DELIVERY, PICK_UP and HYPERMARKET must be exactly 2, 3 and 1. Otherwise the behaviour quietly changes, so I need to check that in the model. I'll also rewrite the comments to use the method names instead of numbers. A small test should confirm those three code values and that each screen still picks the same strings for each method.